The user-category experiment call in CartViewModel (packaging charge and one-click substitution) has the network request, preference updates and Mixpanel reporting all inline in sendUserCategory. This is hard to read and reuse. The wanted outcome is the same behaviour with the work split out of the view model method.

Right now sendUserCategory launches on Dispatchers.IO and does everything itself. It wraps cartRemoteDataSource.setUserCategory in safeApiCall, passing the JSON content type, the access token and the "TM_ANDROID_V_6.7.1" version string. On success it checks body.categoryType. For "PACKAGING_CHARGE" it stores the category and id as processingFeeVariant. For "one_click_substitution_experiment" it stores them as oneClickSubstitutionVariant. Then it sends the experiment event to Mixpanel and swallows any exception. I want the request moved into the repository as setUserCategoryRequest, and the result handling moved into an extension, handleUserCategoryResult, so the view model only dispatches.

The launch body becomes a single call to handleUserCategoryResult. The category goes in wrapped in a Ref.ObjectRef holder, whose form is unclear, so the extension's signature needs a look to confirm it unwraps element. In the extension's when over Resource, I add an else branch beside Success and Failure, probably because Resource has other states such as loading, so the when stays exhaustive.

A test should pin down:
- the request arguments reaching setUserCategory;
- each categoryType writing to the right prefs fields;
- other types writing nothing;
- a Mixpanel exception not escaping.